The strategy page has only "Check & prepare today". That action reuses today's Nifty 50 data when an audited download already exists. There is no way to force a fresh download of sources and history. There is also no way to install a separately reviewed trading calendar and strategy from that page. A paper account in manual mode should be able to start a new download job on demand. It should also be able to enter a calendar, with one date,open,close line per day and a review reference, then preview the strategy and install both. Malformed calendar lines must be refused with a clear message, and manual mode must stay selected after install.

Today the STRATEGY case in ExpandedSection renders only the "Today's data preparation" caption with its compliance review content, and it passes a remembered universe of "nifty50" inline. "Check & prepare today" goes through the audit, which reuses today's job when one exists. That is right by default, but a user who suspects stale sources has no path to a new job. The view model exposes prepareGuided, and that call both previews and confirms in one step. Because of this, nothing can show the guided preview on its own before a separate installation.

I plan to hoist the universe into a local value so the new "Download fresh sources & history" row can reuse it. That row launches the same backtest/preparation coroutine with the flag that skips the reuse audit. I enable it only for a paper account whose desk mode is "manual", the same rule the check action uses. Below it goes a toggle that reveals the advanced calendar form. The form has a calendar text field, a review reference, a "Correct unused calendar days" toggle, and a preview action that is enabled only when the preparation job is ready_for_review or installed. On the view model side, I split out guidedPreview(mode) to return the preview JSON. prepareGuided keeps using it, and a new previewInstallation caches the result as the "installPreview" section, for the recommended strategy mode. I prefer this to duplicating the preview request, because the install has to carry the same preview hash that the user saw.

The edge cases are in the calendar parsing. A line with only date and open should be refused with "Each calendar line is date,open,close:" followed by the offending line. Nothing should reach the server in that case, so no session for that date gets recorded. When the lines are valid, the stored reviewed session should keep the typed close time, and its source should be prefixed with "calendar" ahead of the reference.

The test harness renders pages by case, so STRATEGY needs a render entry that invokes ExpandedSection directly. One test signs in, downloads, and opens strategy. It then checks that "Check & prepare today" reports reuse and keeps the job id, and that the fresh download reports "Download started." with state downloading and a different job id. A second test chooses the rules-only policy and opens the advanced form. It previews, submits a malformed line and asserts the exact error with no session stored. It then corrects the line and asserts the notice about Manual remaining selected, the 13:00 close, and the "calendar NSE circular 42" source.